For natural-person logins, several tax screens, including the WhsyjsfSBPDF PDF fragment, read the registration number (djxh) through `GlobalVar.getInstance().getUser()`. Every screen should instead use the currently active user's djxh, and all of them should agree, so the requests and evaluation payloads they send carry the right djxh for the person now logged in.

This fragment reads djxh from `GlobalVar.getInstance().getUser()` in two natural-person places. The first sets djxh and clears `djzclxDm` to an empty string. The second writes djxh into `jsobj`, with `swjgDm` taken from the "dicttable" service setting. Many other screens do the same in their `isZrr()` branches. `YyxxhsFragment` also reads the user's nsrsbh this way. I want every one of these to read from `getCurrentUser()`, so natural-person flows all take their identity from the same accessor.

I could instead change `getUser()` inside GlobalVar so it returns the current user. That would quietly change behaviour for any caller that really needs the stored user, so I'd rather switch each natural-person call site explicitly. The enterprise branches keep reading `getNsrdjxx()`, or `Constants.djxh` in the proxy-login case. I still need to check whether `getCurrentUser()` can return null before login or during proxy login, and to search the project for any remaining `getUser().getDjxh()` calls. A test should log in as a natural person and assert that the djxh sent matches the current user's djxh.